The JSON parsing code in FaceModelParser has small pieces of clutter that make it harder to read than it needs to be. When the response string is not already wrapped in braces or brackets, it builds the wrapper through a throwaway local StringBuilder. Before casting the prototype object taken from the load setting, it first stores it in an intermediate local variable. This is part of a broader tidy-up of the loading framework. I want these spots simplified so the parser reads cleanly. Parsing, wrapping and cloning behaviour must stay exactly the same.

Today FaceModelParser has two parsing paths, one for a JSON object and one for a JSON array. Each path checks whether the raw result starts with "{" or "[". If it does not, it wraps the string by creating a StringBuilder in a named local, appending the opening bracket, the result and the closing bracket, and assigning the combined string back to result. Both paths also take the prototype used for cloning from mLoadSetting.getObj(), keep it in a local AutoLoadSelfProcess named loadProcess, and then cast it to BaseCloneParse_0 to set mFaceParseCloneMode. Neither local is used for anything else.

I will inline them. Each wrapping step becomes a single chained StringBuilder expression, and each clone-mode assignment casts mLoadSetting.getObj() directly. Once loadProcess is gone, nothing in this file refers to AutoLoadSelfProcess by name, so its import goes too. Everything else stays as it is: the startsWith checks, the try/catch around building the JSONObject or JSONArray, and the clone loop. I could also have replaced the builder with plain string concatenation. I am keeping the StringBuilder chain so the change is purely about dropping the named locals.

The one edge case to keep in mind is the cast. The existing comment says the prototype must extend BaseCloneParse_0, or the cast throws. The cast is the same as before, only without the intermediate variable, so the failure mode does not change. The same kind of local-variable cleanup is happening in BaseAutoLoadCache_2, while LoadSelfHeaderGridView drops a redundant (View) cast. Tests should confirm three things: an unwrapped object string and an unwrapped array string still parse after wrapping; already-wrapped input is left untouched; and cloning from a BaseCloneParse_0 prototype still produces the same objects.